Tapping a phone number card or its call button can crash the app if the tap lands while the list is changing, for example while a row is being removed or animated out. Such taps should simply be ignored instead of crashing.

Both click listeners in the view holder's init block index phoneNumbers directly with bindingAdapterPosition. When the holder is no longer bound to a valid adapter position, such as during removal, a pending layout, or a data refresh, that property returns RecyclerView.NO_POSITION (-1). Indexing the list with it throws an out-of-bounds exception. That is the crash.

I read bindingAdapterPosition once into a local and call listener.onPhoneNumberClicked only when the value is not NO_POSITION. Reading it once also keeps the check and the lookup on the same value. I apply the same guard to the root card listener and to callNumberButton, so the two tap targets still report the same number. I could move the shared logic into a helper, but with only two call sites the inline guard is clear enough. A test should perform a click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. A normal tap should still report the correct number.